The shape property keys on IShape have opaque names such as primaryKey4 and legacyKey5. A reader cannot tell which shape attribute code like the comment-hiding action is toggling. Call sites should use meaningful names so the property being read or written is clear without cross-referencing the key table.

HideCommentsAction walks the comments on every sheet and sets each comment shape's own boolean property IShape.primaryKey4 to the opposite of hidden. The Javadoc has to explain that primaryKey4 is the HIDDEN flag, which shows the name itself says nothing. The same key is what Sheet's property listener treats as a "shapeProperties" change, so it needs one consistent meaning everywhere. I'm renaming the key constant to IShape.HIDDEN across the project, not adding a local alias or keeping the comment. Several of the other opaque keys get meaningful names the same way: legacyKey5 becomes BOUNDS, the flip keys become FLIP_H and FLIP_V, and so on.

The change here is a rename only. Behaviour stays the same, with HIDDEN still set to !hidden and the selection-clearing loop untouched. The constant's declaration and every other reference need updating, and that probably includes files beyond the ones I've checked, so a full build is the real check. A test should confirm that toggling with hidden true clears the shape's HIDDEN flag, so the comment boxes show, and that a "shapeProperties" event still fires.